The home dashboard presenter still drives its RxJava chains through short calls such as Schedulers.b(), AndroidSchedulers.c(), disposables.c(...) and Completable.e/i/g, whose meaning is unclear. I want the presenter to use the standard, named scheduler, subscription and disposable calls, so the threading of each request is readable and checkable. The observers that handle its responses are also moving out of the presenter into standalone classes. Those observers still need the presenter's view model, and they must be able to reload the cart, re-check for a completed ROA order, and process a pending order.

Right now `getPendingOrder` takes an order observer from the `orderPairObserver` getter, which builds a fresh inner `OrderPairObserver`. It registers that observer, the home page observer and the restaurant observer with `disposables.c(...)`. It then loads the restaurant by current id, loads the selected or nearby restaurant, or goes straight to `processPendingOrderInfo` when an ROA pending order is flagged. The other fetches follow the same pattern: menu categories, menu types, recent orders, the completed-ROA check, cart info and the checkout flatMap. Each calls `subscribeOn(Schedulers.b())` or `Schedulers.c()` and `observeOn(AndroidSchedulers.c())`, then subscribes a private inner observer. `initMarkerConfigAndMenuCategories` uses `Completable.e { ... }.i(Schedulers.c()).g()`.

What each short name means is unclear from the names alone. The pattern makes the intent plain, though. The network-bound calls run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. Cart info and the menu-category task run on `Schedulers.computation()`. `disposables.c` is `add`. The Completable chain is `fromAction`, then `subscribeOn`, then `subscribe()`. I'll translate each call exactly as it stands and keep cart info on computation rather than folding it into io. In `checkForCompletedRoaOrder` I'll leave `observeOn` ahead of `subscribeOn`, because swapping names shouldn't quietly change behaviour. The same renaming is happening in the state presenter and the campaign code, so the mapping stays consistent across the project.

The observers are the second part. The response handlers are becoming standalone classes that take the presenter in their constructor, as the activity already does with its SDK-status observer: `OrderResponseObserver`, `HomeDashboardPresenterImpl6/7/8`, `ClearExpiredOrderObserver` and a top-level `CartInfoObserver`. An inner class could reach `viewModel`, `getCartInfo`, `checkForCompletedRoaOrder` and `processPendingOrderInfo` directly, but a standalone class can't.

I could widen those members to `internal` or public. I'd rather keep them private and add thin public entry points: `getViewModel`, `runLoadCartInfo`, `runCheckForCompletedRoaOrder` and `runProcessPendingOrderInfo`. That way the presenter's interface doesn't grow by accident. The cart observer has to be referenced by its fully qualified name, probably because the old inner `CartInfoObserver` name would otherwise shadow the top-level one while both exist.

`runProcessPendingOrderInfo` needs care. The outside observers won't always hold correctly typed references, so it accepts nullable `McDObserver<*>`. If an argument is null it falls back to the presenter's `orderPairObserver` and `refreshHomePageObserver`, then casts unchecked to the `Pair<Order, OrderInfo>` and `Boolean` types. Passing an observer of the wrong type would only fail when an item is delivered, so callers must pass matching ones. The fallbacks are fresh instances from the getters, and `disposables` never has them added. That differs from `getPendingOrder`, where the registered instances are the ones handed down the chain. Whether that matters for cleanup needs a look at each caller.

The rest of the file needs no logic change. The other files mentioned and the new observer classes have to land together, or the references won't resolve. I also need to check that no other caller still uses the old inner observer names.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd verify three things in `getPendingOrder`. First, it adds exactly the three observers it passes on, so `cleanUp` disposes them. Second, each of its three branches routes correctly. Third, `runProcessPendingOrderInfo(null, null)` reaches the pending-order path with the default observers. Tests should also confirm that `runLoadCartInfo` and `runCheckForCompletedRoaOrder` subscribe to the cart-info and recent-completed-order sources, and that `getViewModel` returns the constructor's view model.